Today the coin account crashes whenever a task request, a user-info refresh or a task-list refresh is triggered, because these three entry points are unimplemented. They should instead begin talking to the task server. When the server's host configuration cannot be obtained, the caller's callback should be told the request failed, so the UI doesn't hang or crash.

At present `requestTask(type, callback, taskName, extra)`, `refreshUserInfo()` and `refreshTaskList()` in TaskAccountUtil all throw via TODO, so any feature touching coins or tasks brings the keyboard process down. Every exchange with the task server has to start the same way, by fetching the server's host config through `ApiClient.service().getTaskRequestHost()`. So I'd rather put that in one private helper than copy it into three places. The helper launches on `AppScope` and does the network call on `Dispatchers.IO` via `withContext`. Any exception is caught and turned into a null host, so a network error is handled like an empty answer.

When the host is null, the helper calls `callback?.onFailure()`. The two refresh calls pass no callback, so for them a failure is simply quiet. For now nothing further happens once a host arrives; the follow-up requests still need a look. A test should check that a throwing or null `getTaskRequestHost` leads to exactly one `onFailure`, and that a non-null host triggers no failure.